On the vehicle info screen's replay tab, starting a replay centers the map on the first point and then moves the car marker along the track. When the track runs farther than one screen, the car drives off the visible map and the user can no longer follow it. The car should stay in view for every step of a replay, up to the last point. This applies both in the normal flow and when the screen is opened through the plate-number route that reads through PlateApi. Tests should confirm that the car stays visible in both cases.

When replay starts, VehicleReplayFragment removes any old marker, resets replayIndex to 0 and draws the car at latLngs.get(0). It then calls MapUtils.setShowCenterByOnPoint(getActivity(), map, latLngs.get(0)), which centers the map on that single first point. After that the camera is probably never moved again as the marker steps through the points. So whether the car stays on screen depends only on how far the track strays from its start at the current zoom. A long drive leaves the view partway through.

I could move the camera with the car at each step, but that makes the map jump on every tick, and the user loses the shape of the route. The simpler fix is to frame the whole track once when the replay starts. MapUtils.moveToCenter(map, latLngs) takes the full list, so calling it in place of the single-point centering should fit every point into the view. The car then stays visible to the last one without further camera work. I need to confirm that moveToCenter really fits the bounds of the list and does not just center on its midpoint. I'll add a short comment at the call site explaining why the whole list is used. The single-point case still goes straight to stopReplay, and moveToCenter with one point should behave like plain centering, though that is worth a quick look.

The existing replay test only checks that the marker moves, that the play/stop label toggles and that one marker remains. Nothing asserts visibility, so it passes with the current bug. I want a check that runs at every step. While idling the main looper in 100 ms slices until the button reads "播放" again, the test should project each marker with getProjection().toScreenLocation and assert that the point lies within 0..width and 0..height of the MapView. Both ends are inclusive, so a marker on the edge counts as visible.

The plate-number test also reaches the pager, but today it only checks the track page and the page count of 3. Its comment says the track page reads through PlateApi, and the replay page should too. So that test should switch the ViewPager to item 2 and wait until btn_replay_play exists, since the fragment is created lazily. Then it should start a replay from three hours back, wait for the single marker and run the same in-view check.

That shared setup is a reason to pull two helpers out of the existing test. One sets txt_replay_start to three hours ago, because the points lie within the last two, clicks play and returns the button. The other steps the replay to its end while asserting visibility. The play-to-end helper should look up the button and the MapView from the activity rather than take them as parameters, so both tests can call it with only the activity. The original test keeps its checks on time, position and the stop label, then calls the helper and still expects one marker at the end. That needs imports for Point, Marker and assertTrue.

One risk: toScreenLocation in Robolectric depends on the MapView having a real measured size. If the width and height are zero, the bounds check would fail for any point off the exact origin. If that happens I'll need to look at how the test harness lays out the map.